Product and content images across the app are drawn by several different `ProductImage` composables that live in different packages, and each takes the image source under its own parameter name. Screens should share one image composable with one consistent way to pass the image, so rendering behaves the same everywhere and call sites are easier to maintain.

This item-details composable now imports `ProductImage` from `images` and passes the icon under the `image` parameter, along with a content description, a 34dp size and a tint `ColorFilter` that greys out inactive items. Other screens reach different variants from `image`, `images`, `media`, `m4`, `app.image` and `app.ui.image`. Their source parameters are named `url`, `imageUrl`, `media`, `productId` or `model`, and some are called as `ProductImage.Show` or `ProductImage.Image`. I'm pointing every caller at the single `app.product.compose.ProductImage`, which takes the source as `model`. Keeping it generic lets URLs, bitmaps and drawable resources all go through the same path.

Here only the import and `image` → `model` change. `contentDescription`, `modifier` and `colorFilter` stay as they are. I still need to check that the shared composable accepts `colorFilter`, since the inactive tint depends on it. The other callers get the same treatment. A test should confirm that an inactive item still renders with the secondary-text tint.